The VIP payment screen has stopped building against the current libraries. Several things it relies on have moved or been renamed. The logger and the Migu tracker now live in different packages. The user-action logging classes have moved into the app's own module and have different method names. The embedded web view is reached and driven differently, and the old config holder for the SMS-pay switch is gone. The screen should compile again and keep behaving as it does now: same web page handling, same back navigation, same purchase logging, and the same maintenance message when SMS pay is unavailable.

Today the activity wraps a BaseWebView and reaches the real browser through a field called webCore. It calls loadUrl, onResume, onPause, destroy, canGoBack and goBack on that field. The field, and the lifecycle names on it, no longer match what BaseWebView offers. The inner view is now exposed as webView, and its lifecycle calls are resume, pause and destroyWebView instead of the standard-style names. So every one of those call sites has to move together. loadUrl, canGoBack and goBack keep their names and only go through the new field. The order stays the same. The JS interface "kx" is added before loading. removeAllViews still runs before the web view is destroyed in onDestroy. The customView check in handleBack still comes first.

The purchase logging in the result-reporting path builds an AliLogBean with type "Buy", current "BuyVip" and current id "sunpay". It maps a null message to an empty string. Those values stay. What changes is the UserActionManager API. It now lives under the xbly module package. Getting the source becomes getPageNameFromContext, and submitting becomes addLog instead of report. Other screens such as BaseListActivity are moving to the same two calls, so I follow that convention rather than adding an adapter that keeps the old names. A shim would only hide the move and would have to be deleted later anyway.

The SMS-pay gate currently reads MiguConfig.smsPayEnabled, and that class is gone. The flag that now says whether the mobile pay setup went through is MobilePayUtil.initHasSuc, so the check reads that. The user-facing result stays the same. When it is false, the same toast about the phone-bill pay server being under maintenance appears and the method returns. The earlier check for an already-VIP user still runs first and still returns with its own message. I only swap the source of the boolean. I don't touch the surrounding flow. I should confirm that initHasSuc is set before this screen can be reached. If it is set late, users could see the maintenance toast during a short window after launch. That would be a visible change even though the code reads the same.

The imports follow the moves. Logger comes from the util package and MiguTracker from the sdk package, and the useraction classes come from the xbly module. The MiguConfig import goes away. I need to check that MiguTracker keeps the same methods this file uses. Only its package is changing as far as I know, and that still needs a look.

fetchPayInfo is private today. I am making it package-visible and final. Something else in the package probably needs to trigger a pay-info fetch, either a helper or a test, and final keeps subclasses from altering it. The method already creates progressDialog lazily if onCreate did not, so calling it from outside the normal onCreate path stays sound. I'll confirm which caller actually needs the wider access so the visibility isn't broader than it has to be.

For testing, the key things are these. onResume, onPause and onDestroy must drive the inner web view's resume, pause and destroyWebView without crashing when webView is null. Back must hide a custom view first, then go back in history, then finish. A failed purchase must produce a log entry with the same type, current and id values and an empty message for null. With the pay-init flag false, the maintenance toast must appear and no fetch must start.